In the biometry history period list, long-pressing an entry to delete it can also fire a normal tap on that entry when the finger lifts. A long press should only start the delete flow and never trigger the regular click action as well.

Right now each long-click listener in BiometriaHistoricoPeriodoAdapter calls mCaller.onClickDelete with the Historico taken from the holder's view tag, then returns false. Returning false tells the framework the long press was not consumed, so on release it can go on to deliver an ordinary click to the same view. The user then gets both the delete action and whatever the tap handler does. The comment on the first listener says as much.

The fix is to return true from all three long-click listeners: the one for the first layout type and the two that read the tag from txt_label_tipo_2. I prefer this over trying to detect and suppress the click in the click handler, because consuming the event is the intended Android contract. The delete call stays where it is. A test should long-press an item and check that onClickDelete is called once and the click handler is never called. A plain tap should still behave as it does today.